The station-details list builder still refers to the lazy list receiver type by the meaningless name `wg3`. This shows up both in the cast of the lambda argument and in every row-adding call. Anyone reading the code that assembles the header, country, language, tags, homepage, stream URL, favicon and footer rows has to guess what `wg3` is. The type should carry a descriptive name that says it is the lazy list scope, and the rows should be built exactly as they are today, in the same order. This is a readability change only.

Right now this lambda branch casts its `arg` to `wg3` and stores it in a local called `lazyListScope`. It then calls the static helper `wg3.V(lazyListScope, null, ..., 3)` once for each row. The header from `StationSections.header` always goes first. Conditional rows follow: country or region, languages, tags, homepage, stream URL and favicon. Each of these is wrapped in a `ComposableBlock` with its own fixed integer key. The footer from `StationSections.footer` always goes last. Only the local variable name tells the reader what the object is. The type name `wg3` tells them nothing.

The type is being renamed to `LazyListScope` elsewhere in the project. Every reference here therefore has to follow: the declared type of the local, the cast, and the qualifier on each static `V` call. That makes eight call sites plus the cast. If I miss one, the file will not compile against the renamed type, so the edit has to be complete rather than piecemeal.

I could keep `wg3` and add a comment, or add a thin wrapper with a readable name that delegates to it. Both options leave the unclear name in the signatures, and the code already names the local `lazyListScope`, which shows the intent. Renaming the type itself is the direct fix. I am leaving the method name `V` and its arguments alone. The meaning of the `null` second argument and the trailing `3` is still unclear to me. Changing either could alter behaviour, so renaming them belongs in separate work.

None of the conditions change. The country row still needs a non-null, non-blank country or region name. The language row still needs a non-null, non-blank joined label. Tags must be non-empty. Homepage, URL and favicon each must not be blank according to `StringsKtRef.i0`. The `ComposableBlock` keys and the variant numbers passed to `StationInfoRow` (0 for homepage, 1 for stream URL, 2 for favicon) stay as they are. Composition identity therefore should not shift.

Other files have to change too. The declaration of the type itself must be renamed. Any other callers or implementers of `wg3` must move to the new name. These probably include other screens that build lazy lists through the same `V` helper. I still need to check the rest of the project for remaining references, including reflective or string-based ones, which a compiler would not catch. I also need to make sure the new name does not clash with an existing import of another `LazyListScope` in this file or its package.

A test for this should pin down row order and presence, not the name. Take a station with every field populated. The builder should produce header, country, language, tags, homepage, URL, favicon and footer, in that order. With blank homepage, URL and favicon, empty tags and no country, region or language, only header and footer should remain. Passing the same stations before and after the rename should give identical sequences. A successful build is the main check that no reference was left behind.